Printer discovery over Ethernet can return corrupted or inconsistent results, or fail with an exception, when the app asks for the found printers while a search is still running. Replies arrive on a background thread and change the discovered-printer list while the caller reads it. Reading the results during an active search should always give a consistent snapshot of the printers found so far.

The receiver thread in run() parses each UDP reply into a SocketInfo. It then scans mSocketList to decide whether the reply replaces an existing entry, is ignored as equal, or gets appended with add(). At the same time, the public accessors read the same list from the caller's thread. One builds a String array after checking size(), and the other calls toArray(). Nothing coordinates these threads. A reader can see a size that changes before it iterates, and that can give a ConcurrentModificationException or an index error. The string accessor catches Exception, so it probably just swallows the failure and returns an empty or null result instead of the printers.

I'm adding one private lock object, mListLock, and guarding all three places with it: the whole duplicate-check-and-replace-or-add block in run(), and each reader. The compare-then-replace-or-add sequence has to be atomic as a unit. A synchronized list wrapper would only protect single calls and would not cover the scan plus mutation. A dedicated lock also avoids synchronizing on `this`, which callers could lock on themselves. The lock covers only list work, not the blocking socket receive, so readers are never held up by network waits. The null check in the getter stays, and the other accessor still throws if no search has started, as its comment says. A useful test hammers the accessors while a thread injects replies and asserts that no exception occurs and that the arrays stay consistent.